The REST event filter caps captured request and response bodies at the configured maximum byte count, but the cap only holds when a body arrives as a single chunk. With a streamed body in several data buffers, each buffer is cut to the limit on its own, so the recorded body can grow well past it. Separately, request headers are only dropped when their names start with "auth", so Proxy-Authorization and Cookie headers still end up in the published events. The limit should apply to the whole body, and those headers should never appear in an event.

Today both BodyCaptureRequest and BodyCaptureResponse have a capture method that decodes each incoming DataBuffer with a length of the smaller of the buffer's readable bytes and requestMaxByteCount or responseMaxByteCount. Nothing remembers how much has been taken already, so a body split into chunks of "re" and "quest" with a limit of 4 records six characters. The header filter in getHeaders removes names starting with "auth", which catches Authorization but misses Proxy-Authorization. It also lets Cookie through, and Cookie can carry a session id.

I want each decorator to keep a running byteCount and work out the remaining allowance as the smaller of the buffer's readable bytes and the maximum minus byteCount. I only append when that is positive, and then add it to byteCount. Once the limit is reached, later buffers are skipped instead of decoded as empty slices. Since byteCount never passes the maximum, the remainder never goes negative, and a maximum of zero simply records nothing. I keep this per-decorator rather than trimming the StringBuilder afterwards, because the limit is in bytes while the builder holds characters. For headers I switch to a case-insensitive "contains auth" test plus an exact case-insensitive match on "cookie". That covers Proxy-Authorization and any similar name without listing each one.

The unit test for the filter should send the request body as a Flux of two buffers, "re" and "quest", with requestMaxByteCount at 4, and expect only the first four bytes to be captured. The application test should add Proxy-Authorization and Cookie headers carrying the same secret value and assert that the event contains neither "Cookie" nor the secret.